In the photo/video settings screen, when a setting change sent to the device fails, the screen only closes the loading dialog and shows the "set failed" toast. The locally held device parameters keep the value the user just picked, even though the device never accepted it. Later actions then start from values that disagree with the device, and the temporary audio-recording flag can also drift from the device's real state. After a failed set, the local state should go back to what it was before the attempt, so the screen stays in line with the device.

Right now the popup menu listener writes the user's choice straight into mDevInfoParam (for example mShootMode = 0 for photo mode) before the request goes out. The audio-recording row sets mAudioRecordingOnOffTemp to the opposite of mSwRecordAudio's checked state. When MSG_ID_SET_DEV_INFO_FAILED arrives, the handler only dismisses the dialog and shows the toast, and the comment there says plainly that mDevInfoParam is left as it is. So a failure leaves the optimistic value in place. Any later request that sends the whole parameter block would carry the rejected value, and any view refreshed from mDevInfoParam would show a state the device doesn't have.

My fix is to take a snapshot just before each send and restore it on failure. The fields the popup menu can change are probably mShootMode, mPicResolution, mContinuousShootCnt, mVideoResolution and mVideoFps, so I keep one int per field and fill them in a small helper. I call the helper at the top of the popup listener, before the item id is checked, so every menu branch is covered. I also call it in the audio-recording click path, which keeps the snapshot current for any send. I could instead copy the whole mDevInfoParam object, but I don't know if it can be cloned cheaply, and only these fields are touched optimistically here.

Audio is handled differently. The click path doesn't change mRecordAudio at all; it only flips the temp flag. So on failure I set mAudioRecordingOnOffTemp back from mDevInfoParam.mRecordAudio == 1 instead of from a snapshot. All of this stays inside the existing isFinishing/isDestroyed guard, so a finished activity isn't touched. One open point: the handler only restores the model. If any view already shows the new value before confirmation, it still has to be refreshed from the restored fields. I need to check whether the popup branches change views before sending. Another open point: the snapshot is a single slot, so if two sends overlap, a late failure would restore the state taken before the second send. The loading dialog probably prevents overlapping sends.

A test should pick a popup item such as photo mode, make the device set fail, and assert that mShootMode and the other four fields match their values before the pick. A second test should toggle audio, fail the set, and check that mAudioRecordingOnOffTemp matches mRecordAudio again.